The video entity selection set no longer lines up with the generated GraphQL type and fragment-selection objects. It still uses the older companion-style accessors and the old video fragment selection holder. It needs to compile against the current type objects and use the current video selections, like its sibling selection files.

Right now VideoEntitySelections builds its root selections from two things. The `__typename` field is typed with GraphQLString.Companion.type().notNull(), and the Video fragment, covering Season, Show and Supplemental among its possible types, pulls its children from VideoSelections.root(). The type objects and selection holders it depends on are being reshaped across the package. The other selection files, such as TypedValueSelections, IdentitySelections and ButtonGroupSelections, now read a plain `type` property on the type object instead of calling a companion function. The string scalar is exposed as flushPriorityEvent, an unclear name, and that is the one the siblings use for `__typename`. So this file has to follow suit or it will stop compiling.

I'll swap the import and the `__typename` type to flushPriorityEvent.type.notNull(), and point the fragment at VideoSummarySelections.selections. The sibling files with fragments, ButtonGroupSelections and LeaderboardConnectionSelections, likewise get their fragment selections from a holder's property, so I'm not adding an adapter. I'm leaving the fragment's typeCondition and possibleTypes alone. VideoSummarySelections probably covers the same fields the old root() did, but that still needs a check. A test should pin down that the compiled selections keep `__typename` non-null and still contain the Video fragment with those possible types.